The key updater code imports the SDK's NfcReader under the misleading alias I2C_Enabled_Commands. Related names are also unclear, such as a writeAndReadData1 command method and a `_this` parameter. Readers have to work out what these names mean. Tidy the naming so the code states what it uses, with no change in behaviour.

In NfcKeyReaderProvider the reader type is imported as I2C_Enabled_Commands. The local is declared through it, and I2C_Enabled_Commands.get(tag) is called to obtain it. The same alias appears in KeyUpdaterCommandsImpl's constructor parameter. The alias hides that the object is just the NfcReader, and it makes both files look as if they use something other than the plain NfcReader.get that NfcReaderProvider calls. I am dropping the alias and using NfcReader directly. A typealias would keep the confusing name alive, so I am not adding one.

This is a pure rename. The connect and retry handling around nfcA keeps its current form. Alongside it, writeAndReadData1 becomes writeAndReadData, so the KeyUpdaterCommands interface and every caller probably need the same rename. NfcReaderProvider's `_this` parameter becomes `provider`, and createReader passes `this` directly. Existing tests only need to keep compiling and passing. Any mocks of the commands must pick up the new method name.